The lucky-bag fragment has fallen out of step with the code around it. Its base-class overrides, tab-position field and index endpoint no longer match what the base fragment and API service now provide. Its event publishing goes through a helper whose name, `c_2`, says nothing about what it does.

The fragment should build again and keep its current behaviour. It should load the short-video index, keep announcing "money_changed", and register and unregister for events over its view lifecycle. Callers also need a way to re-prepare the reward video after a reward ad fails, and the fragment should keep a handle on its lucky-bag button.

Today the fragment's one-argument constructor stores the tab index in `position`. It overrides `initViews` and `onVisibilityChanged`, and it fetches its data through `getIndexInfo`. Event handling goes through `c_2.b()`: `j(this)` at setup, `f("money_changed")` when the index loads, and `l(this)` in `onDestroyView`. From how they are used, these are probably register, post and unregister on a shared event bus, but the names make that unclear.

The base fragment's hooks now seem to be `initData` and `onVisibleChanged`, and its field is `tabPosition`. The API call is `getShortVideoIndex`. The sibling fragments, mine and share, are being moved to the same names, so this is a project-wide rename and I follow it here. If I keep the old names, the `@Override` annotations stop matching and the constructor writes to a field that no longer exists.

For events I switch to `EventBus.getDefault()` with `register`, `post` and `unregister`. The result dialog makes the same switch for its own "money_changed" post. The string stays identical, so any subscriber listening for that literal keeps working. I prefer the library's own entry point over keeping a wrapper: the calls become readable, and every sender and receiver shares one default instance. Setup still happens in the overridden setup hook and teardown still happens in `onDestroyView`.

Two small additions come with this. First, I keep the `btn_lucky` view in a public field while attaching its click listener, so `LuckyBagClickListener` or other code can reach the button without looking it up again. Second, I add a public method that calls `AdManager.initRewardVideo(getActivity())`, so a failed reward ad can trigger a fresh load from the fragment. `getActivity()` can be null if the fragment is detached when the failure arrives. I still need to check how `initRewardVideo` behaves with a null activity, or whether the caller guards against it.

One edge case is the pairing of register and unregister. EventBus rejects a second register of the same subscriber, so I need to confirm that `initData` runs once per view creation and is balanced by `onDestroyView`. The subscriber methods elsewhere in the class also need to carry the library's subscribe annotation, or registration will fail. Other files that call `getIndexInfo` or use the old base-class names must move too. A test should pin down three things:
- The fragment registers on view setup and unregisters on view destruction.
- A successful index load posts "money_changed".
- The new reward-failure path asks `AdManager` to re-prepare the reward video.